Some local variable names in the upload request code are misleading. The loop variable over open types is called `pages`, and a JSON array is called `pageName`. The multipart boundary uses an all-caps local name that looks like a constant. Clean these up so the code reads correctly, with no change in behaviour.

In RadarAPI, the loop over `ConfigManager.INSTANCE.getOpenTypes()` names each element `pages`, even though the values are log type integers that go into `logTypeArray`. The array of collected page names is called `pageName`, which reads like a single string. I'll rename them to `type` and `pageNameArray` so the names say what they hold. The JSON keys "logTypeArray" and "completePageNameArray" and the values sent with them stay exactly as they are. The null check on openTypes also stays, so a null still goes out as "[]".

In HttpUtil, `BOUNDARY` is a per-request random UUID and not a constant, so upper-case naming is wrong there. I'll rename the local and the `writeParams` and `writeFile` parameters, plus the javadoc @param, to `boundary`. Every use has to change together so the header and the delimiters still match. This is a pure rename, so existing request tests only need to keep passing with the same field names and payload.